There is no test for how the property list's tabs behave when the logged-in user is not allowed to retrieve rconnect. In that case there should be no agent search tab, so the second tab should open RProject. That behaviour should be pinned down so it does not regress.

The property list tests already cover the default user, who probably has rconnect access. With that access there is an agent search tab, and it probably sits in the second position. When the ACL denies rconnect, the tab layout is expected to shift so that RProject becomes the second tab. Nothing checks that today. I want a test that turns the permission off on the server, opens the list, moves the view pager to index 1, and asserts that the action bar title reads "RProject".

I toggle the permission through the existing post helper, updating the acl entity row whose rowID is '1810' to actionValue "no". Other tests share the server state, so the restore to "yes" has to go in a finally block. After setCurrentItem I idle the main looper so the title update runs before I assert. It still needs a look whether the title is set on page change or only on tab selection.